On a serial live page, opened for example from a "livedetail" push, tapping the comment entry while the phone has a working network does not open the comment box. The user gets "网络不可用" instead and cannot comment on the show. A live comment should be accepted whenever a network is active, and it should then appear both in the live comment feed and in the page's comment list. Separately, on the my-attention screen, both tab titles (关注主播 and 我的预约) must actually show on screen, and tapping the 我的预约 title must show the user's reservations.

In SerialLiveDetailsActivity's click handler, a tap on live_detail_cmt_tv first checks NetStatusReceiver.networkType. When it is 0, the handler only posts message -4. That is the "network unavailable" path: no login screen and no comment dialog. So a user on a live network is turned away whenever networkType reads 0. That field probably describes the kind of connection rather than whether one exists, so it can be 0 while the device is connected. The right thing to test is whether a network is up, and NetStatusReceiver.networkState is the field for that. The fix is to switch the condition to networkState == 0, keep the -4 message for a truly disconnected device, and update the comment beside it to match. I'd rather not add a separate connectivity query at the click site. The receiver already keeps this state up to date, and reading it keeps the page consistent with the rest of the app.

The risk is the case where networkState is stale before any connectivity broadcast arrives. In the test I fire a connectivity change after signing in and before opening the page, so the receiver's state is filled in first. Signing in first also means the logged-in branch opens the dialog directly instead of the login screen.

The new test launches SerialLiveDetailsActivity with video_live_id "9001" at a phone-sized configuration. It waits for the title bar to read the show's name, then taps the comment entry. It asserts that a dialog is showing, and uses the last toast as the failure message so a "网络不可用" regression is obvious. It then types into dlg_cmt_et and sends with IME_ACTION_SEND. Finally it checks that the text reaches the "livecomments" feed and shows up in live_detail_cmt_list's rows.

In the existing my-attention test I also want layout-level checks. After laying out the screen, both tab titles must be found on the window and actually drawn, not just present in the view tree. Clicking the 我的预约 text must then bring a reservation, "汉续航挑战直播", onto the window.